The category selection view refers to physics bodies and their methods through unclear short names (a_2, n(), d_3.i, b()). These do not read as the physics library's own API and break as soon as click listeners pass real jbox2d Body objects. The view should use the library's real body, fixture-shape and pixel-to-meter names, with unchanged tap and resizing behaviour.

Today onItemClick takes an org.a.d.a_2, and applyCategoryState reads the button's physics_layout_body_tag as that same type. After scaling, it sets b.n().d_3.i to getPhysics().b(...) of the larger scaled half-extent. Read in context, that sets the first fixture's shape radius to a meter value. The layout that calls onItemClick is moving to org.jbox2d.dynamics.Body, Vec2, setGravity and pixelsToMeters. This override has to match its listener signature, so it probably cannot stay as it is. I am renaming, not redesigning. The body becomes org.jbox2d.dynamics.Body, and the radius line becomes getFixtureList().m_shape.m_radius set to pixelsToMeters(...).

The sibling CategoriesSelectionStepView changes the same way, so both stay consistent. Behaviour must hold. A missing body tag still returns early, before any resizing. The radius is still set after setScaleX/setScaleY, and only the first fixture's shape is touched. That probably assumes circle bodies, which I leave as is. A test should check three things. A 100x80 button at priority 3 gets a radius equal to pixelsToMeters(72). A button without a body tag is left alone. A tap delivers the Body taken from the tag.